Across the drawing and collision code there are redundant casts, such as casting an int to float before multiplying by a float literal, or casting an int sum back to int. They clutter the positioning arithmetic and hide its intent. The cleanup should change no behaviour.

In InstructionsDialog the instructions graphic's y is computed as the title's y plus (int)((float)m_TitleGraphic.getHeight()*0.5f). Multiplying an int by the float literal 0.5f already promotes the int to float, so the inner (float) cast does nothing. Dropping it leaves exactly the same value and truncation. The outer (int) cast has to stay, because the product is a float and the coordinate is an int. I am not changing this to an integer divide by 2 here. For non-negative heights that would probably give the same result, but it would change the expression's form rather than just tidy it.

The same pattern appears elsewhere. LevelIntro has (float)width*1.1f. In Character, (int) is applied to getY() and a float is divided by (float)(300). In CollisionControl, (int) wraps an int plus getWidth(). The rule I apply everywhere is to remove a cast only where Java's numeric promotion already yields the same type. Where a division must stay floating point, the operand cast stays. A test should check that the computed positions are unchanged, for example that the instructions graphic's y is still the title's y plus half its height, truncated.